The configuration loader classes import their types under misleading or meaningless aliases. ConfigParser is imported as DefaultConfigurationLoader, which reads like a loader subclass rather than a parser. CoroutineDispatcher is imported as b0_2, and TaskExecutor as c_2, which say nothing at all. Constructor signatures, casts and the KDoc on the alternate constructor are therefore hard to read and easy to misunderstand. I want the base loader and its local-file and assets subclasses to use the real type names throughout, comments included, with no change in behaviour.

Right now BaseConfigurationLoader imports parsing.ConfigParser as DefaultConfigurationLoader. It imports kotlinx.coroutines.CoroutineDispatcher as b0_2 and androidx.work.impl.utils.taskexecutor.TaskExecutor as c_2. The first constructor takes a DefaultConfigurationLoader and a b0_2. The second takes a c_2. setValue casts dependencies to c_2 to reach mainThreadExecutor. readConfigFile casts it to DefaultConfigurationLoader to get at parser. The KDoc on the second constructor explains the two construction paths using the same alias names. So a reader has to check the import block to learn that a "DefaultConfigurationLoader" is really a ConfigParser. The cause is nothing more than the aliases, so the fix is to drop the `as` clauses and write the real names wherever the aliases appear.

I could leave the aliases and rename them to something clearer. But ConfigParser, CoroutineDispatcher and TaskExecutor don't clash with anything else imported in these files, so an alias adds a layer for no benefit. I'll import them plainly. The comment needs the same treatment, because it is the main explanation of why the fields are typed Any and cast per constructor. That explanation stays as it is, only with the real names. I'm not going to restructure the untyped dependencies and analyticsHandler fields. That would change construction paths, and this is meant to be a rename only.

The subclasses share the same alias imports. LocalConfigurationLoader and AssetsConfigurationLoader both declare DefaultConfigurationLoader and b0_2 parameters through their own alias imports, so they must change in step, or they'd keep the misleading names after the base file drops its aliases. Aliases are file-local, so other callers that build these loaders with real ConfigParser and CoroutineDispatcher instances are unaffected. Other files that use the same aliases still need a quick search. No behaviour changes. The existing tests that build both loaders and read a config should pass untouched, and a clean compile is the main check.